The chat test that checks when a mute ends ("until", expected at 8:00) fails on days when clocks change for daylight saving. It treats "within a day" as a fixed number of milliseconds, so it can reject a correct 8:00 time. It should pass on every calendar day.

The test first confirms that `until` falls at 8:00 local time. It then asserts that `until` is in the future and no more than 86400000 ms after `System.currentTimeMillis()`. That bound is exactly 24 hours of elapsed time. On a day with a daylight-saving fall-back, a calendar day lasts 25 hours. So the next 8:00 can be more than 86400000 ms away and still be correct, and the assertion fails even though the code under test behaves correctly.

I'll keep the lower bound, that `until` is after now. For the upper bound I'll use a `Calendar` set to now and moved forward one `DAY_OF_MONTH`, then compare `until` against its `getTimeInMillis()`. This measures "one day ahead" the way local time does, so it covers both 23-hour and 25-hour days. Widening the millisecond constant would only hide the problem and make the check looser on normal days. The 8:00 check and the later assertions on the conversation stay as they are. Nothing outside this test needs to change.